The price filter in the restaurant search dialog applies its bounds the wrong way round. A user who enters a "from" price and a "to" price gets results as if the two were swapped. The "from" field should act as the minimum and the "to" field as the maximum.

When the filter dialog is accepted, the code reads the two price EditTexts and passes them straight into cargarMarcadores. It passes precioDesde first and precioHasta second, together with tipoR and the first letters of the futbol, info and apto spinners. Those bounds reach the search reversed, so cargarMarcadores probably takes the upper bound before the lower one. I still need to check its parameter order and how it builds the request to confirm this.

I'll fix it at this call site by passing precioHasta before precioDesde. I won't reorder the method's parameters, because other callers of cargarMarcadores probably already pass values in the order it expects, and changing the signature would break them. The spinner arguments stay as they are. When only one field is filled, the other is sent as an empty string, so the swap matters most in that case. A test should fill only the "from" field and check that it reaches the search as the minimum price, then fill both and check the direction.